The check that decides whether to offer a user an automatic job alert after a search is wired to the wrong data. It reads an unrelated auth value as the stored offer. It looks up push alerts by auth token instead of by the user's country. When alerts already exist, it clears the login method instead of the stored offer. It also relies on an email-alert dependency and search-result fields that no longer match the current modules. The check should read and reset the stored automatic job alert offer and judge a search by its keyword, so that offers appear only when they should.

Today `CheckShouldCreateJobAlertUseCase.buildUseCaseObservable` starts from `preferencesRepository.authState` and switches on its `createType`. That value is not the automatic job alert data that gets stored after a search. `checkAlreadyHasAlerts` chains `GetEmailAlertListUseCase.executeSingle()` with `observeJobAlerts(preferencesRepository.authToken)`. When either list is non-empty, it writes a fresh `AutomaticJobAlertData` into `loginMethod`. `checkHasAgents` accepts a search when `isSuccessful` is true and `data.query` is non-null. Each of these points at the wrong store or the wrong field, so the offer can't be computed or reset correctly. The generated factory also pulls an `AlertTextProvider` into the seventh constructor slot, which is clearly not an email alert list.

The fix keeps the flow and corrects each access. I read the offer with `getAutomaticJobAlertData()` and reset it with `setAutomaticJobAlertData(AutomaticJobAlertData())`. I key push alerts by `getCountryName()`. I take email alerts from `EmailAlertListUseCase.executeChainable()`. I treat a search as usable when `isSuccess` holds and `data.what` is non-null. The "both empty" logic and the side effect of resetting the stored offer when alerts exist stay as they are. A separate reset step could be added, but that would be a larger change. Keeping the reset inline preserves the existing contract that the check both answers the question and drops a stale offer.

Other code has to move in step. The factory must resolve `EmailAlertListUseCase` in the same constructor position. `CreateAutomaticJobAgentUseCase` uses the same wrong preference and result fields, so it needs the same corrections: `isSuccess`, `setAutomaticJobAlertData`, and country and language codes in place of tokens. It also needs the `SCAlertModel` named arguments and the `app.model.toAlertSource` import. Other users of `loginMethod`, `authState` or `GetEmailAlertListUseCase` probably need a look too.

A test should pin down three things. First, a stored CREATE_PUSH offer with a keyword search and no existing alerts comes back as CREATE_PUSH. Second, when a push alert exists, the result is DONT_CREATE and the stored offer's `createType` becomes DONT_CREATE. Third, a default stored offer yields DONT_CREATE without any search lookup, and a stored CREATE_EMAIL offer whose search has a null `what` also yields DONT_CREATE.